If the player is closed while a title's detail or a channel's embed is still loading, playback can go ahead anyway: the resolver and player may start after the user has left. Closing should stop that work at once, so nothing starts, and the status line should stay as it was at the moment of closing.

In PlayerController, the start path wraps two suspend calls in runCatching and takes getOrNull: the channel lookup through Api.channels() when a title has no embedPath, and Api.detail(title.kind, id) for other titles. runCatching catches every Throwable, and that includes CancellationException. When close() cancels the job while one of these requests is in flight, the cancellation turns into null. The function then keeps running. For a channel it can reach failPlayback(), and for a title it goes on with empty episodes and a remembered embed, so it can start a resolver after the controller has closed.

The fix I want keeps runCatching and adds onFailure to rethrow when the error is a CancellationException. Real request failures still fall back to null. Moving to try/catch would also work, but this keeps the detail call on one line. The genre and year rail helpers in the tv package swallow cancellation the same way and need the same treatment, either this way or with an explicit catch that rethrows first. The test should hold the detail request on a server that blocks until released, close the controller, then release the request. It should check that status is unchanged and that the resolver host has no children.